On the channel contacts screen, tapping "add" on a contact marks it as added at once, even when the server request to save it fails or has not yet come back. The row can then show as added when nothing was saved. The screen should mark a contact as added only after the server confirms it. Separately, reading the phone address book leaves database cursors open, which leaks resources every time the list is loaded.

In the adapter's click handler, after building the one-item list of InsertContactsInfo, the code calls batchInsert(list) and then right away hides holder.add, shows holder.no_add and sets setAdd(1) on mData.get(position). None of that waits on the request, and the onSuccess callback only calls super. So the UI claims success no matter what the result is. My fix is to pass the SortModel into the insert, set setAdd(1) in onSuccess and call ChannelAdapter.this.notifyDataSetChanged() so getView redraws the row from the model. That is better than changing holder views inside the callback, because by the time the response arrives the holder may have been recycled for another position. I keep the public batchInsert(List) as a wrapper that passes null, in case something else calls it, probably the bulk-add path, which I should check. The callback skips the model update when the model is null.

In the address book loader, the per-contact phone cursor and the outer cursor are never closed. I'll close phone after each contact's numbers are read and close cursor after the loop, each behind a null check. A test should check that a failed insert leaves the row showing the add button, and that a successful one flips it to the added state.